In the mine average view, image items whose picture comes from a drawable instead of a resource ID show Glide's error image, because the item always loads by resource ID. Items that carry only a drawable should show that drawable, and items with a resource ID should keep showing it.

In the IMAGE case of the view's item binding, I take the child at the given position, cast it to EgglaMineAverageImageItem, and call setTextAndImg with data.getImgRes() and the bottom text. A bean that supplies only a drawable has an imgRes of 0, so the item is asked to load resource 0, and Glide falls back to its error image. The bean already exposes getImgDrawable(), and the item seems to have a setTextAndImg overload that takes a drawable, so the fix is to choose the right overload at the call site. I don't want to change the item or the bean.

I'll treat imgRes of 0 as the sentinel for "use the drawable". Resource ID 0 is never a valid resource, so it can't hide a real image. If both fields are set, the resource ID still wins. That keeps today's behaviour for every bean that has a resource. I still need to check how the drawable overload handles a null drawable. A test should bind a drawable-only bean and confirm its drawable is shown, and bind a resource bean and confirm the resource still loads.